In ShareActivity, the field that holds the AppServices singleton is named dataManager. That name suggests a different kind of object than what it holds, and it does not match the type. Anyone reading initViews or the referral-code submit handler has to check the declaration to learn what dataManager is. The field should have a name that matches its type, including in the comments that explain the ordering requirement in onCreate. Behaviour must stay exactly the same: the friend-reward text, the referral code submission and the view setup should all work as they do now.

Right now ShareActivity declares a private AppServices field called dataManager. onCreate assigns it from AppServices.getInstance() after setContentView and before initViews. The field is read in two places: initViews calls dataManager.appHelper.formatAmount(100000L) to build the yellow-and-white friend-reward HTML, and the enter-code click path calls dataManager.gameStore.sendUpdateReferralCode with the text from codeEditText. The Javadoc on initViews and the comment in onCreate both refer to dataManager by name to explain why it has to be set before initViews runs. The only problem is the name: it hides the fact that the field is the AppServices facade that exposes appHelper and gameStore.

I'm doing a plain rename to appServices, the obvious camel-case form of the type. I'm not restructuring anything. I'm not inlining AppServices.getInstance() at each use or moving the assignment, because the ordering comments describe a real dependency and I want that to stay as it is. The declaration, both call sites and both comments need to change together, since the comments name the field and would be misleading if they kept the old name. The field is private, so nothing outside this class should reference it. Other classes may still use a dataManager name for the same singleton. That is worth a look for consistency, but it is out of scope here.

There is no logic to get wrong. The assignment order, the 100000L amount, the HTML strings and the argument to sendUpdateReferralCode all stay byte-for-byte the same. The one risk is missing a reference, and the compiler will catch that. For testing, a check that the activity starts and renders the friend-reward text, and that submitting a valid code still reaches sendUpdateReferralCode with the entered string, is enough to confirm nothing moved.